The glyph accessors in BitmapFont have names that contradict what they return. The accessor named for the image Y returns the low byte, which drawText passes as the source X into the image region, and the one named for the image X returns the Y byte. The accessor named as a horizontal origin actually returns the top bits, which the code's own comment says are a vertical offset added to y. Terse loop names make this worse. The names should describe what each value is, with text measurement and rendering staying exactly as they are today.

Each glyph is one packed int in glyphTable, one per character from 33 to 255, with -1 meaning no glyph. The low byte is read by unpackImageY, the next byte by unpackImageX, bits 16 and up through the 0x3f0000 mask by unpackAdvance, the 0x7c00000 field by unpackHeight, and the top five bits by unpackOriginX using an unsigned shift. drawText calls drawImageRegion with the destination x, y plus the unpackOriginX value, the advance as width, the height, and then unpackImageY and unpackImageX, in that order.

The names are backwards. The low byte goes into the source-X position and the second byte into the source-Y position, so what is called "ImageY" is really the X. The top-bit field is added to y, so it is a vertical offset, not an X origin, as the comment above it already says. Anyone reading drawText sees Y passed where X belongs and X where Y belongs, and could easily "fix" the order and break rendering.

I want a rename, not a reordering of arguments. I swap the names so unpackImageX returns glyph & 0xff and unpackImageY returns (glyph & 0xff00) >> 8. I rename unpackOriginX to unpackOffsetY. In drawText I then pass unpackImageX then unpackImageY, so the call reads in natural order but hands over the same values in the same positions as before. Changing the masks to fit the old names would change the data format, and that is wrong. I also rename gi, si and sc to glyph, i and c. The shared name gi was used both for a table index in the constructor loop and for a packed glyph value, and that blurs them.

Since these accessors are public, any other caller of unpackImageX or unpackImageY would silently get the other byte after the swap, and a caller of unpackOriginX would stop compiling. I still need to search the project for such callers and update them. measureText only uses unpackAdvance, so its results do not change. The rules for the -1 entry, the space handling below 33, and charSpacing all stay as they are.

A test should build a packed int with a distinct value in each field. It should check that unpackImageX returns the low byte, unpackImageY the second byte, and unpackOffsetY the top five bits as a non-negative value even when the sign bit is set. With a recording canvas, drawText should pass the same arguments to drawImageRegion as the current code does.